The settings screens name the same UI-state ideas differently: loading is `isLoading` in one place and `loading` in another, and errors are `hasError`, `isError` or `error`. In the notification settings view model, the loading and error flags should use the shared names so all settings state reads alike.

In NotificationSettingsViewModel, `load()` sets `isLoading = true, hasError = false` before calling `repository.get(language)`. On success it builds a fresh NotificationSettingsUiState with `settings` and `isLoading = false`, which leaves `changing` at its default. On failure it copies the state with `isLoading = false, hasError = true`. The optimistic toggle path clears `hasError` and sets `changing = key`, and the rollback path puts back `current`, sets `hasError = true` and clears `changing`. SecurityPrivacyViewModel already uses `loading` and is moving from `isError` to `failed`, and AuthHistoryViewModel is moving from `error` to `failed`. So I'll use `loading` and `failed` here too, and not keep "is"/"has" prefixes that no other settings view model's state uses.

This is a pure rename, and the behaviour must stay the same: every place that writes these flags sets the same value under the new name. The fields in NotificationSettingsUiState must be renamed to match, and the composable that reads them probably needs updating too. Tests that check state after a load failure or a failed toggle rollback should assert `failed` and `loading`.